The shared swipe manager field and constructor parameter are spelled "swipeItemManger" in the material logs and talk signature attendees adapters and view holders. The misspelling makes the code harder to read and search. Rename it to the correct spelling consistently, with no change in behaviour.

Each adapter creates one SwipeItemManagerImpl, stores it in a field named swipeItemManger, and passes it to every view holder it builds. The holder keeps it under the same misspelled name and calls bind with its root or itemView and the row's position. MaterialLogsAdapter also calls closeAllItems on it in setData. Nothing is broken at runtime. The problem is only the typo, which means searching for "swipeItemManager" misses these uses.

I rename the field, the constructor parameters and every call site together so that adapter and holder stay consistent. That covers the bind calls in both holders, the arguments passed in both adapters' view-holder creation, and the closeAllItems call. The parameters are passed by position, so no named-argument call breaks. Still, it's worth a project-wide search for the old spelling in case anything else uses it. No new test is needed. A compile and the existing swipe behaviour are enough to confirm the rename.